Kotlin code cannot call the view helpers in this utilities file in the static form `ViewUtils.updateText(view, text)`, even though Java code already calls them that way. Some Kotlin callers are written in that style, and they either fail to compile or would have to be rewritten. Both Java and Kotlin should be able to use `ViewUtils.xxx(view, ...)` for every helper, including the two visibility transformer values. Kotlin's extension-style calls should keep working, and existing Java call sites should need no edits.

Today the file starts with `@file:JvmName("ViewUtils")`. That gives Java a facade class named `ViewUtils` holding the top-level extensions (`updateVisibility`, `updateText`, `updateMaxLines`, `findParentRecursively`, `getString` and the rest) and the two transformer vals. Kotlin cannot refer to that facade name, though. It only sees the top-level declarations. So Kotlin code written as `ViewUtils.updateText(...)` has no symbol to resolve.

I plan to add a real `object ViewUtils` with `@JvmStatic` members that forward to the extensions. One class now serves both languages, and Java keeps the same static call shape. The file-level `JvmName` has to go, or the facade and the object would both compile to `ViewUtils` and clash. The facade then falls back to the default name derived from the file, which Kotlin callers never see. Java code that imports the facade by name rather than going through `ViewUtils` probably needs a look.

Inside the object, the two transformer properties share names with the top-level vals. I therefore reference the top-level ones by their fully qualified package path so the getters do not call themselves. The wrapper functions take the receiver as their first parameter. Calls like `view.updateText(update)` inside them should still resolve to the extension, because the member versions are not extensions and cannot take `view` as a receiver. The vararg `getString` must spread `formatArgs` with `*`. A test should check that each static wrapper returns exactly what the extension returns, for example the Boolean "changed" result of `updateText` and `updateVisibility`. It should also check that the transformers map true and false the same way through both paths, and that a Java caller and a Kotlin caller both compile against `ViewUtils`.